The deals tab's paging misbehaves in a few cases. If a page request comes back without deals, the error handling drops a real deal along with the loading row. After page 1 is refreshed, scrolling to the end does not ask for page 2 again. Tapping the reload row while a scroll-triggered request is still running sends the same page request twice. A failed write of the saved deals file can also leave the file stream open. The list should keep every deal, restart paging at page 2 after a refresh, and never fetch one page twice.

When a page fetch fails, the catch block in fetchPage sets hasMorePages back to true and then always removes the last entry of dealList before adding a "reload" Deal. That assumes the trailing placeholder is still there. An answer like "{}" probably gets far enough that the placeholder is already gone before the exception, and then the unconditional remove takes a real deal instead. I'll remove the last entry only when the list is non-empty and adapter.getItemViewType for that position is not 1. From the comment, type 1 is probably the ordinary deal row, so a deal is left alone and only the placeholder goes. The empty check also stops a remove on an empty list. DealsListActivity has the same remove logic and needs the same guard.

On the page-1 success paths, both the branch that refreshes the list and the else branch that rebuilds it, the list is reset and hasMorePages is set to true, but page keeps whatever value it had already advanced to. So after a refresh, the next scroll asks for a later page instead of page 2. Setting page to 2 in both branches fixes that. onRetryRequested currently calls fetchPage(page) with no check at all. A tap while a scroll request is still in flight starts a second identical request. I'll make the retry follow the scroll path: it proceeds only when hasMorePages is true, and it clears the flag before fetching. I'll also put the close of the saved-file stream in a finally block, and do the same for the country-data write in HomeActivity.

Tests should pin down three things. A "{}" response must keep all 30 deals and leave a reload row. A reload tap during a scroll-started load must make exactly one deal request and still reach 34 rows. A refresh after the throttle window must load page 2 again when the user scrolls to the end.